Tidying up the home screen ignores how tall a widget is. A widget two rows high only reserves its top row, so tidied folders and apps get placed in cells its lower row still covers. The whole widget should be treated as occupied, so tidied icons go around it and never sit underneath it.

Both placement loops in the tidy runnable work out a target cell from the position (cellX = position % columns, cellY = position / columns). They then query favorites with "cellY = ?" to see what sits there. When the cell holds a blocking type, the loop steps over it by that item's spanX: type 5 in the folder pass, and types 5, 2, -4 or -2 in the item pass. An item only matches on its own top row, so the cells under a taller widget look empty and get filled.

I will change both queries to match any item in that column whose rows cover the cell: cellY <= y and cellY > y - spanY. That keeps the single-cursor check and the spanX stepping as they are. Building a full occupancy grid first would mean rewriting both loops. Items with spanY 1 behave exactly as before. Whether spanY is always filled in for stored favorites still needs a look. A test should put a 2×2 widget at (0,0) on screen 2 with three folders and an app below it, then run Launcher.tidyIcons. It should assert that the third folder steps over the widget's lower row to cellX 2, cellY 1, and the app goes right after it to cellX 3, cellY 1.